In the Google Photos picker grid, download progress indicators stop updating for other tiles when one tile scrolls off screen or is recycled. Each tile's progress should keep updating until that tile itself is cleared. A failed progress stream should hide its progress indicator rather than leave it stuck on screen. The error should also be logged properly, with the exception, so failures can be diagnosed.

Right now GooglePhotosPagingAdapter holds one CompositeDisposable, and every ViewHolder adds its progress subscription to it in listenForDownloadProgress. ViewHolder.clearDisposables calls clear() on that shared set. The comment above the field already admits the problem: when any single holder detaches, the clear disposes every running progress subscription in the grid. Visible tiles then freeze partway through a download. The fix I'm going with is to give each ViewHolder its own CompositeDisposable, holderDisposables. clearDisposables and the add in listenForDownloadProgress then work only on that holder's subscriptions. I considered keying disposables by position or item id in the adapter, but holders are recycled across positions. Keeping the subscriptions on the holder matches their lifetime directly. Since holders are reused, clear() rather than dispose() is correct, so the set stays usable after a rebind. Whether the callers that invoke clearDisposables (probably onViewRecycled or onViewDetachedFromWindow) still need adjusting, I have to check.

The error callback logs a debug message without the throwable, calls RxV2ErrorHandler(), and leaves progressContainer visible. I'll switch it to Timber.e with the throwable and call progressContainer.invisible(), matching what the completion path does. The RxV2ErrorHandler() call stays as it is. A test should bind two holders, clear one, and assert the other still receives progress emissions. A second test should assert the progress container is hidden after an error emission.